The highlight touch listener's default background is written as the magic number -1, and a comment has to explain that it means opaque white. There is also a redundant int cast on the captured color. The code should say what it means directly so readers don't need to decode it, with behavior unchanged.

Right now HighlightTouchListener starts lastBackground at -1. As an int that is 0xFFFFFFFF, which is opaque white. The comment above the field only exists to explain that. On press the listener casts the view's background to ColorDrawable and saves bg.getColor() with an explicit (int) cast. getColor() already returns an int, so the cast does nothing. I want the field to start at Color.WHITE, which the file can already use because it references Color.rgb for pressedColor. The comment then only needs to say that opaque white is restored when nothing was captured, and the cast can go.

Color.WHITE has the same value as -1, so nothing changes at runtime. A fallback is still restored when the background is null or no color was captured. The ClassCastException case that the existing comment warns about also stays as it is. I'm not touching pressedColor or the release/cancel handling. If there is a test, it should check that touching a view with no background and then lifting restores Color.WHITE. It should also check that a view with a ColorDrawable background gets its original color back after ACTION_UP or ACTION_CANCEL.